The "who is in the league" strip on the league screen no longer lines up with the data it renders. Its state now exposes the photo list, shared placeholder and the four sentence fragments under different names, and loading a photo from a URL is handled by a dedicated image composable rather than the general one. The screen should go on showing the same row of round photos, each with the shared placeholder, and the same sentence with two bold and two plain parts. It must keep building alongside the other league screens being brought onto the same names.

Today WhoIsInTheLeagueLayout iterates over whoIsInTheLeague.urlsPhotos and gives every item the single placeholderResId. It builds the caption as an annotated string: whoLabel in the highlight weight, andMoreLabel plain, teamsNumberLabel bold, and inTheLeague plain. WhoIsInTheLeagueItemLayout draws each photo with ElravexImage inside a circular surface. The state's fields are now people, peoplePlaceHolderResId, boldTextOne, normalTextOne, boldTextTwo and normalTextTwo. URL images across the league screens are moving to ElravexImageFromUrl, the same move the highlight items and LeagueTeamItemLayout are making, so this file has to follow or it stops compiling.

I keep this a rename and nothing more. The new names describe role, bold versus normal, rather than meaning, which fits how the layout uses them. The mapping is one to one: who to boldTextOne, "and more" to normalTextOne, team count to boldTextTwo, "in the league" to normalTextTwo. I won't reorder or restyle anything. In the item, I only swap the image call and keep the content description and the fill modifiers. I pass imageUrl positionally as before. It's worth checking that the first parameter of the URL composable is still the URL, since the other callers pass it as url =.

The edge cases stay as they are. An empty people list still gives an empty LazyRow while the sentence still renders. The fragments are joined with no separator, so any spacing must stay inside the strings, as in the preview's " e mais ". The preview and any fake state need the new field names. A test should pin down three things: one item per entry in people, each item getting peoplePlaceHolderResId, and the caption reading exactly boldTextOne + normalTextOne + boldTextTwo + normalTextTwo, with only the first and third spans bold.